A nickname can be claimed even when another player already holds the same visible text under different formatting. After bob sets Rob in red, carol can still set Rob in blue. Duplicate checks should compare what players actually see, so two people cannot display the same name.

Right now nicknameTaken only asks nicknameMap.containsNickname for the exact string. The caller already passes both the raw input and its parsed form. Stored nicknames are kept raw, though, so bob's entry is "<red>Rob</red>". Carol's "<blue>Rob</blue>" differs from that raw entry, and her parsed "Rob" does too. Neither lookup matches, and the nickname gets accepted. The comment above that check claims formatting differences still count as taken, and that only holds if the stored side is also compared in parsed form.

I'll keep the exact lookup. After it, I'll walk nicknameMap.getAllNicknames() and compare each entry's MiniMessageFormatting.parsed(...).getString() with the candidate. This scans every stored nickname on each attempt. Maintaining a parallel map of parsed forms would avoid that, but it means keeping two structures in sync, and a scan is probably fine at player counts. The comment needs updating as well. In the test, carol trying the blue variant of bob's red Rob should get "That nickname is already taken." That case is the one that slips through today.